The cloud-video landscape presenter no longer builds. The presenter interface it implements, the player view, the account object and the activity have all had methods renamed, and this class still overrides and calls the old names. The portrait presenter already uses the new ones. The landscape presenter needs to match them, with no change in behaviour. Rotating into and out of landscape should still attach and detach the overlay. The mute toggle should persist the same way it does in portrait. Picking a date in a month that has not loaded should still fetch that month.

Today the landscape presenter implements PvrLivePlayerView through onDateSelected, show, hide, bindViews and getRecordingListener. It drives the shared player view through addOverlayView, removeOverlayView and onEnterLandscape, stores mute with getAccount().setMuted, and asks the activity for a missing month with requestMonthRecords. Those names are gone from the types it talks to. The portrait presenter now overrides getRecordingCallback, calls getAccount().setEnabled and isEnabled, and calls getPlayerView().resetZoom, so the landscape side is the one left behind.

The fix is to rename, and to keep each method body as it is. The date handler becomes showStatus. It still parses the date, and when activity.isDateLoaded(month) is false it still sets the ruler, rebinds it, requests the month (now requestMonthDates) and calls onSeekEnd before returning. show becomes setupListeners and still enters full screen, makes rootView visible, adjusts the layout and attaches the overlay, now through attachTo, before onStart and onResume. hide becomes refreshUi and still pauses and stops before hiding rootView and detaching through detachFrom. bindViews becomes initData, and getRecordingListener becomes getRecordingCallback. That last one settles the old split where portrait said getRecordListener and landscape said getRecordingListener. Several of these names describe the work poorly, showStatus and refreshUi in particular. I could add wrapper methods under better names, but the interface decides what must be overridden. Two names for one hook would only leave room for the presenters to drift apart again, so I follow the interface.

The mute path needs care. The landscape onTouch case flips muteView's selection and passes that mute boolean to setEnabled. Portrait passes its own mute result to setEnabled and reads isEnabled() back into the mute icon, so the stored flag keeps the same meaning on both sides. The name setEnabled is unclear, but the value stays the mute state and playback.setMute still gets the same boolean.

The overlay has to come off the player view at every exit. The presenter attaches it in setupListeners and in onCreate, right after the layout adjustment. It detaches it in refreshUi and onDestroy. All four calls need the new names together, or one path will attach and never detach. enterFullScreen switches from onEnterLandscape to setFullScreen, and I should check that the new method does only the landscape work and not more. I also need to check that whoever drives the presenters now calls initData, setupListeners and refreshUi. The new CloudVideoActivity is the likely caller, and CameraActivity already calls initData on its own presenters.

For tests, rotating to landscape and back should leave exactly one overlay attached and then none. Toggling mute in landscape should show up in the portrait icon after rotating back. Picking a date in an unloaded month should call requestMonthDates once and seek the ruler to the start of that day. getRecordingCallback should return the presenter's recordListener.